The favorites screen misbehaves in two ways. After "more" has loaded later pages, reopening the screen or doing any other fresh load asks for the last page reached again, not the first page. Also, the list on screen holds the same static list of weibos that the loading thread clears and refills. The rows can change under the ListView while it is drawing or scrolling, which can show wrong rows or break the list. A fresh load should always start from page 1. The visible rows should only change when a load finishes.

Right now the static `weibos` list is handed straight to `FavoriteWeiboAdapter`, and the adapter keeps the reference. `parserResult` runs on the worker thread and calls clear() and add() on that list. So the rows change as soon as the thread touches them, long before the handler's `HOME_WEIBO_SUCCESS` or `HOME_WEIBO_UPDATE_SUCCESS` case calls setAdapter. The ListView can therefore see a count and contents that change under it with no notification from the UI thread. Separately, the loading method takes `isUpdate` but never resets `pageIndex`. A non-update load reuses whatever page "more" last pushed it to. Reopening or refreshing replaces the list with that later page.

The page fix is small: when `isUpdate` is false, set `pageIndex` back to 1 before the request starts. For the list, I'll have the adapter's constructor take a copy of the list it is given. The handler then builds a new adapter from the shared list in both success cases before setAdapter. After that, the worker can mutate the static list freely, and the screen only changes on the UI thread. Locking around the list or moving the parsing onto the UI thread would also work, but both touch the threading more than needed. Copying matches the handler's existing set-the-adapter-again pattern.

Edge cases: on an update load, `weiboPosition` is still applied after the new adapter is set, so the user should stay near the "more" row. Error paths keep the old adapter and its old copy. A dialog the user cancels does not stop the thread, so a late result still replaces the rows. The other list screens share the page-index problem, so they need the same reset. A test should check that a fresh load after paging requests page 1, and that the adapter's count does not change while the shared list is changed off the UI thread.